The scheduled unlock routine in UserProvider walks the expired account limits with an explicit Iterator loop, even though nothing is ever removed through the iterator. That adds noise and an otherwise unused import. It should read as a plain traversal of the list, with unchanged behaviour.

The method fetches the PartyUserLimitPo records whose unlock time has passed for the configured lock mode. If any come back, it loops over them with a hand-written Iterator, calling unlockByAccount for each account and building the "login.retry" redis key to clear the login error count. The iterator is only used for hasNext and next, never for remove, so an enhanced for loop over limits does exactly the same thing. Once the loop changes, the java.util.Iterator import has no other use in the file and should go, to avoid an unused-import warning.

Nothing else changes. The BeanUtils.isNotEmpty guard stays, so a null or empty result still skips the loop. The reused key variable and the body stay the same. A test should confirm that with several expired limits, each account is unlocked and its retry key cleared, and that an empty list does nothing.